In the comments screen, the local variable holding the "is liked" VK command is named `commentVKLikesCount`. That name suggests a likes count, not a liked-state check, so it misleads anyone reading the like flow. Related misleading names elsewhere are being tidied at the same time. The variable should get a neutral name that matches what the command does, with no change in behaviour.

When `canLike` is true, the like handler builds a `VKIsLikedCommand` for the given type, id and access token. It wraps that command in a `CommonAsyncTask<Integer>` and hands it to `state.addTaskAndExecute` with a `VKLikesCallback`. It then clears `canLike` so that only one like operation runs at a time. The local holding the command is called `commentVKLikesCount`, which reads as if it fetched a count, when the command checks whether the item is already liked. I am renaming it to plain `command`. A more specific name like "isLiked" could go stale if the callback's flow changes, and the variable lives only for two lines.

Only the declaration and its single use in the task constructor change. The `canLike` guard, the reset and the callback stay as they are. This matches the renames of `suggestionContainerHeight` and `cmmndRsl` in the other fragments. No test needs to change, since behaviour is identical. No other reference to the old name remains in the `canLike` block.